The group creation screen reads the captured photo and the cropped avatar from temp files identified by the bare numbers 101 and 102. These magic numbers hide what each file is for and can drift from the values the temp file provider uses elsewhere. Refer to them by meaningful names instead.

In the activity result handling of GroupCreateActivity, the camera branch builds a File from TempFileProvider.getTempFilePath(mActivity, 101) and passes its Uri to cropImage. The crop branch calls updateUserAvatar with the path for 102. The comments explain what those numbers mean, but the code does not. If the provider, or whoever launches the camera and crop intents, ever changes its numbering, these call sites would silently read the wrong file.

I'll use named constants on TempFileProvider, TYPE_CAPTURE_IMAGE and TYPE_CROP_IMAGE, rather than local constants in the activity. That way the writer and reader of each temp file share one definition. I still need to confirm that these constants exist in TempFileProvider with the values 101 and 102, so behaviour stays identical. I'll also check whether the code that starts the capture and crop still passes literal numbers. A test should confirm that the capture and crop paths resolve to the same files as before.